When a Jiiov fingerprint stripe test result arrives without its SNR data, turning it into the CSV report fails instead of producing a line. The report should still be written, with empty SNR fields, and the values row should keep the same columns as the header so it stays aligned.

In JVFPStripeTResult, serializeToReport writes a fixed header and then formats a values row. The row reads snrInfos[0] and snrInfos[1] directly. When the result is parsed from JSON that has no SNR blocks, as Gson can produce, snrInfos is null and the call throws before any report is made. Each SNR block fills nine columns (snr through snr_lowest_noise, then tsnr through tsnr_lowest_noise). So for each missing block I put in eight commas, which is nine empty fields. I prefer this to dropping the fields or skipping the row, because the report is read by column position and the row has to line up with the header. I only guard the null case; an array with fewer than two entries probably still needs a look.

The test parses JSON holding only ca_line_pair_count and takes the second line of the report. It checks that the line splits into 24 fields, which matches the header. I split with a limit of -1 so that empty fields at the end of the line are still counted.